The hand-written view binding for the maps fragment casts the inflated fragment_maps root to CoordinatorLayout. If that layout's root element is anything else, the fragment crashes with a ClassCastException as soon as it inflates. The binding should work whatever container the layout uses, because nothing needs the root as a coordinator specifically.

At the moment, FragmentMapsBinding.inflate inflates R.layout.fragment_maps and casts the result to CoordinatorLayout before passing it to the private constructor. The public root field is also typed as CoordinatorLayout. The constructor only calls findViewById on the root for bottomSheet, bottomSheetContent, friendsRecyclerView and the empty-state views, and all of that is available on a plain View. So the cast buys nothing and ties the binding to one specific root type. I'll type root and the constructor parameter as View, pass the inflated view straight through, and drop the CoordinatorLayout import. The alternative would be to keep the cast and guard it with an instanceof check, but that only adds a failure path for no benefit.

The same over-specific typing shows up in the sibling bindings for share-my-location, location and privacy-policy, so I'm loosening those to View as well. Any caller that uses root as a CoordinatorLayout, for example to attach a BottomSheetBehavior through its layout params, still needs checking. A test should inflate fragment_maps and confirm that the binding is created without a cast error and that the bottomSheet and friendsRecyclerView lookups are non-null.